When a module fails during one of the start-up phases, the Core drops it from its module list, but the handlers, window and popup menu entries, and votes the module had already registered stay behind. Its menu items stay visible and its handlers can still be called even though the module is gone. They should disappear along with the module, and any menus that only existed to hold them should go too. Separately, two overlapping calls to terminate() can both run the shutdown sequence. A second call made while shutdown is in progress should return false instead.

Right now, when a module throws in some phase, the startup loop prints the stack trace and calls _modules.remove(m), and that is all it does. Everything the module registered through the Core in earlier phases is kept. That covers the Registration entries in the vectors under _handlers, the MenuNodes it added to the trees in _menus, and its entry in each inner Hashtable of _registeredVotes. A dropped module can therefore still receive calls, and any window built afterwards still shows its menus. I want a single cleanup step that runs right after the module is removed from the list.

Handlers and votes are straightforward. Each Registration already carries an _owner, so I walk every vector in _handlers backwards and remove the matching elements. For votes, removing the owner key from each inner table is enough. Menus are the harder part, because MenuNode does not record who created a node. I'll add a Module _owner field and pass the owner into addMenuNode, setting it at the same point where _added becomes true. The three public callers, addWndMenu, addWndMenuItem and addPopupMenuItem, already receive an owner, so they just need to forward it.

There are two simpler ways to prune the tree, and both are wrong. Removing every node the owner added would also throw away items that other modules placed under the owner's menu. Removing only the owner's nodes would leave behind empty menus that were created implicitly, with _added false, just because the owner's item paths ran through them. So I'll recurse depth-first and remove a child only after its own subtree has been pruned. The condition is that the child is either owned by this module or implied, and that it has no children left. A menu the dropped module created that still holds another module's items is kept. A menu another module explicitly added stays even when it is empty. An implied menu that ends up empty goes away. I iterate the children in reverse so that removeElementAt does not shift indices I have not visited yet.

Pruning the trees is not enough for windows that are already open, since their menu bars were built from the old tree. I'll take a snapshot of _wnds as an array while holding the Core's lock, together with the pruning, and then call buildMenuBar on each window after releasing the lock. That keeps the menu-bar rebuild out of the Core monitor, which probably matters if buildMenuBar ends up calling back into synchronized Core methods.

terminate() currently checks only _terminated under the lock. After that it calls okToTerminate on every module and then runs the cleanup phases without holding any lock, so two callers, for example two windows being closed, could both run preliminaryCleanup and finalCleanup. I'll add a _terminating flag that is checked and set in the same synchronized block. A second caller gets false while the first is still in progress, and the javadoc return description has to say so. If a module refuses, the flag must be cleared again under the lock before returning false, otherwise no later attempt to end the Core could ever succeed.

For tests, I'd use a module that registers a handler, a menu, an item under another module's menu and an item under an implied path, and then throws in a later phase. The test should check that its handler is no longer present in _handlers, that its votes are gone, that the implied menu disappears, that a menu it owns which holds a foreign item survives, and that open windows get a rebuilt menu bar. For termination, the test should show that a concurrent second call returns false, and that a later call succeeds after a module has refused once.